The translate-button test in ArticleFlowTextViewFragmentTest sets up its library item with the issue "mledger0002024050301" and handle 7. It should instead use the issue "gardens0002024040101" with handle 41, so the test exercises the translation flow against the intended fixture issue.

The test builds a LibraryItem and sets both issueId and issueHandle. It adds the item to the library manager, then opens an ArticleFlowTextViewFragment whose "my_library_item_id" argument must match that handle. Right now both the handle and the argument are 7, tied to the mledger issue. I want the test to run against the gardens issue from April 2024, probably because that issue's content offers the translation languages the test checks for. The handle and the fragment argument have to change together to 41. If they don't match, the fragment would look up an item that was never added, and the test would fail for the wrong reason.

This is only a data change. The serviceName lookup, the routing and the settleUntil wait stay the same. I still need to confirm that the gardens issue is actually available on the current test service. The assertions should keep checking that the language choices appear and that the screen stays open.